The recycle bin cleanup keeps two counters whose names say the opposite of what they hold. The one called "total" counts the items that succeeded, and the one called "processed" holds how many items were expected. Every reader, including the Compose progress UI, has to swap them back, and a comment warns about it. This is easy to get wrong when adding a new mode or screen. I want each counter to mean what its name says, with no visible change: the progress notification, the on-screen progress and the final result count must show the same numbers as today.

Right now `RecycleBinCleanupTask` resets `totalCountFlow` to 0 at the start of a run. Each mode then writes its expected item count into `processedCountFlow`: the size of `mediaItems`, `videoItems` or `tempItems`, or `limit` for the autoClean branches. Each success increments `totalCountFlow`. `updateProgressNotification` receives `processedCountFlow` first and `totalCountFlow` second, which makes the expected count come first. After the final delay, `showCleanupResultNotification` gets `totalCountFlow`, which is the success count. The UI helper reads `processedCountFlow` into `totalState` and `totalCountFlow` into `processedState`, and a comment explains the swap.

Nothing is broken for the user. The values reach the right places because each consumer undoes the naming mix-up. The trouble is that the mix-up is spread over several files. `deleteItemCoroutine` and `restoreItemCoroutine` each bump `totalCountFlow` inside a `synchronized` block and return the old value. `deleteAllCoroutine` increments it on a successful `moveToRecycleBin`. Anyone who adds a caller and trusts the names gets the progress backwards.

One option is to rename the flows on `RecycleBinService` itself. I would rather keep both flow names and swap which role each plays at every use site. That way the companion's declarations stay as they are, and each fix reads the same way: the expected count goes into `totalCountFlow` and successes go into `processedCountFlow`. Adding yet more comments was another option, but that keeps the trap in place. For each notification call I keep the same argument position: the expected count first and the success count second. Only the flow supplying each value changes, so the order the notification receives stays the same.

Every writer and reader has to move together, or the UI will show successes over successes. That covers the start-of-run reset, which now zeroes `processedCountFlow`, plus every per-mode assignment of the expected count, every success increment, and every `updateProgressNotification` call. That includes the one inside `handler.post` in mode 0's autoClean branch and the one after `jobs.joinAll()` in mode 2. The result notification call changes too. Outside this file, the three coroutine helpers switch their increments to `processedCountFlow`, and `deleteAllCoroutine` swaps its notification arguments. The UI helper then reads `totalCountFlow` for total and `processedCountFlow` for processed, and its comment is updated to match. Any other reader of these flows in the project probably needs a look as well.

I also checked the edge cases. The start reset still touches only one of the two counters, now `processedCountFlow`. If a mode's item list is null, the expected counter keeps whatever a previous run left in it, just as `processedCountFlow` does today, so this change makes no difference there. In mode 4, items rejected by `applySelection` still count toward the expected size but not toward successes. The posted notification updates in mode 0 read the flows when they run, which may be after the loop has finished, and that behaves as before.

A test should run each mode with n items of which k succeed. At the end it should check that `totalCountFlow` is n and `processedCountFlow` is k. It should also check that `updateProgressNotification` always receives the expected count first, and that `showCleanupResultNotification` receives k. For the autoClean branches, the expected count should be `limit`. A UI test should confirm the progress text is unchanged, including the singular label for exactly one item and the plural for zero.